The activity's onCreate casts every findViewById result explicitly: the toolbar, the count and timer text views, the clap button, the eight player buttons, the centre, red/green and switch buttons. Since findViewById became generic, these casts are redundant. They add noise and produce lint warnings. The same pattern is repeated across the other game activities. The wanted outcome is that view lookups read cleanly, with the type inferred from the field or local they are assigned to. Behaviour, layout wiring and the order in which views are looked up should not change at all.

In onCreate, MultiplesOfThreeActivity looks up its views and casts each result: (Toolbar) for the toolbar, (TextView) for mtvCount and mtvTimer, and (Button) for mbtn_clap, mbtnppl[0] through mbtnppl[7], mbtn_center, mbtn_read_green and m_btn_switch. The compile SDK or support library in use probably declares findViewById as a generic method returning T extends View. If so, the target type is inferred from the assignment and every one of these casts is a no-op the compiler already knows about. That is the source of the redundant-cast warnings and the clutter.

My plan is to drop the casts and leave each call otherwise as it is. I am not introducing view binding or a helper that wraps lookups, because that would touch layouts and build config for what is purely a cleanup. The sibling activities get the same treatment: OddEvenActivity, RedLightGreenLightActivity, ScrollMeActivity, MultiplicationActivity and ButtonSkipOrHitActivity. This keeps the codebase consistent, and other activities probably need a check for the same pattern.

On edge cases: inference needs a concrete target type. Assignments to typed fields, to array elements such as mbtnppl[i], and to the Toolbar local all provide one, so they compile. A result passed straight into a method that accepts View or Object would not get the same inference, but no lookup here is used that way. Runtime behaviour changes very little. Generic findViewById still casts at the assignment, so a layout whose id points at the wrong widget type still throws ClassCastException, at essentially the same point. I am not touching the odd spacing before some semicolons on the mbtnppl lines, or the misspelled field name mbtn_read_green. In OddEvenActivity, a nearby (double)numCount / (double)60 can lose its second cast without changing the result, because the 60 is promoted to double anyway.

There is no new logic to test. The main check is that the project still compiles against a generic findViewById, which it must for inference to work. A smoke test that launches each activity and confirms onCreate finishes would catch any mis-typed id. For OddEvenActivity, the average string should stay the same; for example, a count of 45 should still produce 0.75.